The Moshi model classes, FluidRecommendation among them, import Json and JsonClass under unclear aliases such as qh6 and xh6. This makes the annotations hard to read and search for. They should use the plain Moshi annotation names, with no change to how JSON is parsed.

FluidRecommendation imports com.squareup.moshi.Json as qh6 and com.squareup.moshi.JsonClass as xh6. Its annotations therefore read @xh6(generateAdapter = true) and @qh6(name = "code"). Nothing about these aliases tells a reader they are Moshi annotations, and grepping for @Json misses them. Other models use different aliases, like JsonModel, JsonName, JsonFieldName and GenerateJsonAdapter, so the codebase is inconsistent as well. I'll drop the aliases and import the annotations by their real names. I'm doing this instead of picking one shared alias because the real names are what every Moshi user already knows.

Behavior must stay the same. The import alias only affects the source, so every name argument ("code", "label", "items", "gradesHeading", "grades") and generateAdapter = true stays exactly as it is. The properties keep no defaults, so absent keys still come out null. The other model files get the same edit. A parse test that checks each key maps to its property, and that missing keys yield null, should pin this down.